The layout classes behind RubyTextView use names like paramRubyTextView, paramTextLine, paramInt1 and localTextSegment for parameters and locals. These names say nothing about what the values mean, so the run-splitting and line-sizing logic is hard to read and review. I want names that describe each value's role, such as owner, line, segment, start and end. Behavior must stay exactly the same.

In LayoutCursor the constructor stores a RubyTextView called paramRubyTextView as owner. addTo takes a paramTextLine and splits the marked span into runs. If startSeg equals endSeg it adds one run from startChar to endChar. Otherwise it loops over the segments. The start segment runs from startChar to length - 1, the end segment from 0 to endChar, and each middle segment from 0 to length - 1. I'm renaming the parameter to line and the loop local to segment, and the constructor parameter to owner. The constructor keeps the this.owner qualifier, so the shadowing is harmless. The renames are purely lexical. No bounds, conditions or call order change, and the doc comment's inclusive endChar wording still holds.

This is worth doing across all the related classes together so the vocabulary matches. TextRun, TextLine, RubyItem and TextSegment get the same treatment. For example, TextLine.addRun becomes (segment, start, end) and computeSize becomes (lineGap, rubyHeight, rubyGap), and a comment that refers to a parameter by its old name needs updating too. I'm not adding helpers or restructuring the loops, because that would mix behavior risk into a readability change. Nothing can break for callers, since only parameter and local names change and the method signatures keep their types. A test should check that addTo still produces the same runs, with the same inclusive ranges, for both the single-segment case and the multi-segment case.